The reminder tests and the match detail tests each build the same two-club league, Harbour United (1) and Ridgeway Rovers (2), from an identical inline JSON string. Each test class should get this fixture from one shared place, so it is defined once and stays consistent across suites.

Right now ReminderTest's setUpMatch assigns GlobalValue.arrRankClubs by calling ParserUtils.parserRankClubs on a hard-coded JSON literal. MatchDetailTest repeats the same literal character for character. Both classes already extend AppTestCase, which holds shared helpers like text and match. That base class is the natural home for a protected static helper that sets up the two clubs, rather than a separate fixture class or a JUnit rule. I also considered a @Before in the base class, but it would force the clubs on every subclass, including ones that may want a different league.

After the switch, ReminderTest no longer refers to GlobalValue or ParserUtils directly, so both imports go. In MatchDetailTest only the ParserUtils import goes, because it still uses GlobalValue elsewhere. AppTestCase needs the ParserUtils import. The fixture's behaviour must stay the same: same ids, same names. The existing tests passing unchanged is the check that the refactor kept the fixture intact.